The job test classes each carry their own private copies of the same small helpers: reading a toast's text, reading a TextView's text, finding the list inside a pull-to-refresh screen, counting list rows, and waiting for a dialog's message and tapping its confirm button. The copies have drifted. One toast reader returns null when no toast exists and another crashes, and dialog checks are written differently in each file. The news tests should use one shared, consistent set of helpers with null-tolerant behaviour, so tests read the same way and fixes land in one place.

Right now this news test class has its own private rows(ListView), text(Activity, int), toastText() and dialogText(). The orders, shop and cart-pay test classes keep parallel versions under other names. The orders one has a toast() that dereferences ShadowToast.getLatestToast() without a null check, an awaitDialog(message), and list, row, tapRow and text helpers. The behaviour differs quietly between copies. This file's toastText() returns null when no toast has been shown, but the orders toast() throws. That is why a poll like await(() -> toast().equals(...)) can blow up before the toast appears instead of just waiting.

I plan to move these helpers into the shared test base, probably AppTest, since every job test already extends it. Each class then calls one definition. The shared toast() keeps the null-tolerant behaviour from toastText(). In the shop test I flip the comparisons to "已加入购物车".equals(toast()) so a poll that runs before any toast simply returns false. The rows(ListView) I move keeps its guard of returning -1 when the list or its adapter is null. The await loops here depend on that, because they poll before the page has attached an adapter. The orders class keeps its own rows(Activity). That is a different signature, so the two overloads can live side by side.

Two patterns repeat across files and I want to fold them into named helpers. One waits for a dialog whose dialog_info text matches. That becomes awaitDialog, and it must also require the dialog to be showing, the way dialogText() did. The other waits for that dialog and then clicks R.id.confirmation on ShadowDialog.getLatestDialog(). That becomes confirm(message). In this file, both comment flows collapse to confirm("评论成功"), and the shop ticket scan uses confirm and awaitDialog too. I also need a text overload that takes a View, so label() and the humor row check can call text(row, id) rather than casting to TextView inline. The list(Activity) helper lets favorites and comments drop their PullToRefreshListView casts. The comments test still casts once for doPullLoad(), which is fine, because it needs the pull widget itself and not the inner ListView.

Once the private helpers are gone, the imports for Activity and ShadowToast are no longer needed here and should go. I have to check that Dialog and ShadowDialog are still used elsewhere in this file before I drop those. In the other classes the now-unused imports go as well: TextView, EditText, VolleyError, the net request classes, AtomicReference and PullToRefreshListView. That means the send(ApiRequest) helper in orders and cart-pay moves to the base too. In the shop test the old pick(loc, ...) did the region taps and the confirm together. I am splitting it into pickRegion plus an explicit click on nar_right, so the "请至少选择 3 层地址" toast check sits clearly between the steps.

I chose this over keeping per-class helpers and only fixing the null crash. With per-class copies the next drift is only a matter of time, and each file would still need its own toast id and dialog id plumbing. Putting them in the base also keeps them static, and the readers among them side-effect free, matching how those are used inside await lambdas.

What the tests must still pin down is unchanged. These are the back-twice exit toast, the network error toast on refresh, the empty comment toast, the anonymous comment path that shows "评论成功" and then lists the new comment first, and the favorites round trip. After the move they should pass with identical assertions. The only behavioural difference I intend is that toast polling tolerates the window before any toast exists.